The chat message DAO, `ChatMsgBeanDao`, does not line up with greenDAO's `AbstractDao` contract. Its methods are named `a`, `c` and `d` instead of the names the base class declares. It calls `a` on the database and `d` on the statement instead of the real SQL and binding calls. It also has no key-presence check. As a result, the class cannot stand in as a working DAO next to the other entity DAOs in the same package. Chat messages need to be created, read, keyed and updated through greenDAO like every other entity, without changing the table layout or column order.

Right now `ChatMsgBeanDao` extends `AbstractDao<ChatMsgBean, Long>`, but the names it uses are unclear and don't match that base class. `createTable` and `dropTable` hand their SQL to `db.a(...)`. `bindValues(DatabaseStatement, …)` starts with `stmt.d()`. The hooks are `a()` returning true, `c(Cursor, int)` reading the key from column offset + 12, `d(Cursor, int)` building the entity, and `a(ChatMsgBean)` returning `getLocalId()` or null for a null entity. Several of these carry `@Override`, so they can only be valid against a base type with those exact signatures. That is not the greenDAO `AbstractDao` and `Database` and `DatabaseStatement` API that the sibling DAOs (`ReplyBeanDao`, `ReceiveBeanDao`, `CreateFeedBeanDao`) are written against. Those siblings call `execSQL` and `clearBindings`, and they override `readKey`, `readEntity`, `getKey`, `hasKey` and `isEntityUpdateable`.

The fix is to use the library's real names so the overrides bind to the abstract methods. `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, `a()` becomes `isEntityUpdateable`, `c` becomes `readKey`, `d` becomes `readEntity`, and `a(entity)` becomes `getKey`. I also need `hasKey`, because the base class requires it and this DAO never implemented it. It should report whether `getLocalId()` is non-null, matching what `getKey` returns.

I could add thin adapter methods that forward the real names to the old ones, but that keeps two vocabularies alive for no gain. Renaming in place matches the sibling DAOs exactly. The bodies stay the same, so the column order, the offset + 12 key position, the UNIQUE `MESSAGE_ID` column and the null-handling rules are preserved.

On edge cases, `getKey` tolerates a null entity, but `hasKey` dereferences the entity directly, as the siblings do. That is fine as long as greenDAO only calls it with real entities, which I believe is the case but should confirm. Other code in the project that calls these methods by their old short names (`c`, `d`, `a`) will need updating, and I still need to search for those callers. Tests should cover the following:
- create and drop the table;
- insert a message with a null local id and check that `hasKey` is false before the insert and true after it;
- confirm that `readKey` and `readEntity` return the same local id from a cursor row;
- confirm that updates go through;
- confirm that a second row with the same non-null message id is rejected while rows with null message ids are allowed.